TalkDialog and the handlers around it still call the dialog through short, unclear accessors, g(), i(), l() and R(false, false), that belong to a non-standard base class. The project is moving its fragments and dialogs onto the standard AndroidX Fragment and dialog-fragment APIs, so these calls need to use the normal ones. Today the talk-posting click handler cannot build against that, and it is hard to read. The goal is for the write-button handler to behave exactly as it does now: rating prompt, cooldown toast, input and forbidden-word checks, the post request, and dismissing the dialog.

TalkWriteClickListener handles clicks in TalkDialog by switching on mode. Mode 0 opens the rating prompt. Mode 1 posts a message. Every other mode closes the dialog. For mode 1, the handler first works out the remaining cooldown as 10 minus the whole seconds since MyApplication.sessionEndTime. If that value is above zero, it shows a centred toast and returns. Next it rejects an empty field, then rejects text that is empty after trimming and removing newlines, then rejects text that contains any entry from forbidden_list. If the text passes, it saves the text to PREF_TALK_SAVE, gathers the profile fields, and returns early if there is no host activity. Otherwise it calls showLoading on the BaseActivity and sends the communityBoardProc.php request with a Dispatcher callback.

All of this reaches the dialog through g(), i(), l() and R(false, false). Their names don't say what they do. From how they are used, g() hands back the host activity, i() a context, l() a Resources object, and R(false, false) closes the dialog. Other classes are moving to the standard base types at the same time. ProfileFragment now extends Fragment and uses onCreateView, getActivity() and startActivity. UserCardClickListener treats its host as an AppCompatDialogFragment and calls dismiss(). So TalkDialog probably changes base class in the same way, and once it does, those short accessors stop existing for this listener.

The mapping I'll use is g() to getActivity(), i() to getContext(), l() to getResources(), and R(false, false) to dismiss(). One option is to swap every call for getActivity(), but I'd rather keep the context and activity uses apart as they are now. The toasts that used i() will get getContext(). The rating prompt, the cooldown toast, the null check, the BaseActivity cast and the f1_2 request will get getActivity(). That way the change is purely a rename with no change in meaning. For closing, dismiss() is the public call that closes a dialog fragment without allowing state loss, and that most likely matches the two false flags. I'll check TalkDialog's new base to confirm there isn't a different dismiss path, such as one that also clears state, that I should call instead.

There are a few edge cases. getResources() on a Fragment throws if the fragment isn't attached. A click can only arrive while the dialog's views are on screen, so it should be attached then, but that's worth keeping in mind. The getActivity() null check still comes before the BaseActivity cast and before the request is built, so the early return stays where it is. The cooldown and input-check toasts run before that check, just as they do now, so I'm not changing their order. The string resources remaing_time_message, input_message_hint and forbidden_word_detected, and the forbidden_list array, stay exactly the same.

Outside this file, ServerResponseTask2's talk branch casts the Dispatcher target to TalkDialog and calls closeLoading through the activity, so it has to use getActivity() too. ProfileDialog's point branch needs the same dismiss and getResources changes. I still need to look at TalkDialog itself: its superclass, its talkInput field, and any onCreateView override. I also need to go through the remaining files for other g(), l() and R(false, false) calls on the migrated classes, so the build stays consistent.

Tests should pin down that nothing changes from the user's point of view. Mode 0 should open the rating prompt with the host activity. Mode 1 within ten seconds of sessionEndTime should show the remaining-seconds toast and send nothing. Blank or whitespace-only input should show the input hint. Text containing a forbidden word should be blocked. Valid text should be stored in PREF_TALK_SAVE, trigger showLoading and send one request. With no activity it should send nothing. Any other mode should dismiss the dialog.